The open-hours panel's spring animation does not reach the panel's own views. The listener sets the layout height and arrow rotation through an unclear `app.payment.ui` path rather than the views the `OpenHourView` actually inflated. That path probably does not resolve, so expanding or collapsing the store's opening hours may not build or animate. The animation should drive the real `OpenhourLayout` and `OpenhourArrow` again.

In `onSpringUpdate`, `OpenHourSpringListener` counts the store's open-hour rows, with a null store or a null hours list counting as 0. It maps the spring value from 0..1 onto a height from `getPX(24)` up to `getPX(24 + 39 * rows)`, calls `requestLayout`, and turns the arrow's `rotationX` from 0 to 180, truncated to whole degrees. The three statements all go through `app.payment.ui.OpenhourLayout` / `OpenhourArrow`, a qualified path that probably points at nothing real. Other spring code, such as the `OcoinStoreOcoinGiveDialog` listener, has the same pattern and is moving to a binding named `b`. I'll do the same here, so the listener reaches the layout and arrow through the view binding `b`. I still need to confirm how `b` is in scope for this listener, most likely through `view`.

The arithmetic stays exactly as it is. Only the view targets change. Edge cases: with 0 rows the expanded and collapsed heights are both `getPX(24)`, so the arrow flips but the panel does not grow. A test should pin that 3 rows at value 1.0 give `getPX(141)` with the arrow at 180. It should also check that a null store stays at `getPX(24)`.